The vehicle composables file imports its Kotlin runtime types from packages that do not match the standard library: Unit from core, the function interfaces from functions (including an odd Transform3), and Intrinsics and LambdaBase from internal. It also reaches the empty modifier through an unclear Modifier.a_2.c field. This code should compile against the real Kotlin and Compose APIs, the same way the neighbouring UI files are being moved over, so the project builds and reads consistently.

Right now this file pulls Unit, Function2, Transform3, Intrinsics and LambdaBase from short packages (core, functions, internal) that are not the real Kotlin runtime locations. The local lambda classes, SheetContent with arity 3 and RestartBlock with arity 2, extend LambdaBase and implement Transform3 or Function2. The default modifier, used both for resolvedModifier and for the Spacer inside the sheet content, is read as Modifier.a_2.c. Other UI files are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal and to Modifier.Companion, so this file has to follow or it will keep depending on types that are going away.

The fix is mechanical. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Intrinsics and Lambda. I swap the base class and interface on both local classes and replace Modifier.a_2.c with Modifier.Companion in both places. I keep the super(3) and super(2) arities as they are, because Lambda takes the arity the same way. I also keep the invoke signatures and the replaceable group keys and defaults-bit logic unchanged. Names like f_2.g and DefaultSize stay as they are, since renaming them belongs to other work.

The thing to check is that nothing else in the file still uses the old packages and that the call sites taking these lambdas accept Function3 and Function2. A compile check of the file, plus a run of the sheet composable that confirms the spacer branch and restart path behave as before, should be enough.